On the home screen, the recommended list sometimes gets appended when it should be replaced, or replaced when it should be appended. This happens when a reload and a load-more request overlap, or after a load-more fails. Each response should update the list according to the page it actually requested. A failed request should never leave the page counter below the first page.

Right now the success callback in getHotList ignores its pageNo argument. It decides between loadMoreRecommends and showRecommends by reading the mPageNo field at the moment the response arrives. If another request changes mPageNo while this one is in flight, for example a refresh resetting it or a load-more incrementing it, the response is applied the wrong way. I'll make the decision on the captured pageNo instead: append when pageNo > 1, otherwise replace. That ties each response to the request that produced it. To use pageNo inside the anonymous callback, the parameter has to be declared final. Resynchronising mPageNo in the callback would be the other option, but it still races with other requests.

Separately, the onError handler just below line 123 decrements mPageNo unconditionally. When it fires for a first-page request, the counter can drop below 1. I'll clamp it at 1 after the decrement. Tests should cover two cases: a page-1 response arriving after mPageNo has moved on, which must still replace the list, and an error on page 1, which must leave mPageNo at 1.